The response classes, ResponseStudyLog among them, map JSON keys with an annotation named b_2 from a package called v6. What it is and how it works is unclear. They should use the JSON library's standard field-name annotation, so the mapping is plain and dependable for anyone reading or parsing these responses.

Right now every field in ResponseStudyLog (code, data, msg, result) carries @b_2 with its JSON key, imported from v6. The intent is clearly a serialized-name mapping, but whether the parser honours that annotation is uncertain. Here the key strings match the field names, so parsing probably works by name anyway. That is fragile: renaming a field would quietly break it. I am switching to Gson's SerializedName with the same key strings, rather than keeping or wrapping b_2, so the mapping is standard and readable. The getters stay as they are: each one writes "" back when the field is null. data stays a plain String.

The same swap has to go into every response class that imports v6.b_2, such as ResponseSttPrepare, ResponseTopicList, ResponseMemberInfo and ResponseStepList, including their inner classes. Only then can the v6 import go. I still need to check that Gson is declared as a dependency. A test should parse sample JSON into ResponseStudyLog with Gson, check each key lands in its field, and check that missing keys give "" from the getters.